Callers reach EmbyClient features through inconsistent or missing entry points. Resume items are loaded via `loadResumeItems()` in some places and `getResumeItems(20)` in others. Stats code calls `getUserViews()` and passes a Plex resource id to the playing-session count. The client needs one coherent set of methods for resume items, latest items, views, system info, favorites, person items, counts and playing sessions, so callers compile against a single API.

EmbyClient exposes `httpClient`, `fetchItemInfo` and a request helper. The actual work sits in loose helpers: `ResumeItemsLoader`, `fetchLatestItemsCoroutine` (currently private to its file), `userViews()`, `systemInfo()`, `SetFavoriteAction`, `fetchItemsByPerson`, `TotalCountLoader` and `PlayingSessionCount`. The call sites disagree with each other. The two PanoramaRepository variants both use `loadResumeItems()`, while MediaServerContentViewModel and ServerStatsLoader each use a different name or signature. I plan to add thin suspend members on EmbyClient that delegate to those helpers. This beats rewriting each helper, because it keeps the request logic where it is and gives callers one surface.

`fetchLatestItemsCoroutine` has to become internal so the member can reach it. `getResumeItems` returns an empty list when the loader returns null, so callers can always map over the result. The old limit of 20 in the view model disappears, so whatever `ResumeItemsLoader` uses by default becomes the limit. That still needs checking. `getTopCount` and `getPlayingSessionCount` keep a nullable Int. Tests should cover two things: null from the resume loader comes back as an empty list, and `getViews().size` matches the number of user views.